The import screen misbehaves in three ways. If I tap fetch and then leave the screen before the events arrive, the late result still tries to update the screen's views once they are gone. After a fetch fails and a later one returns no events, the empty-list message can still show the old error. And all-day events from the calendar land a day early for anyone west of UTC, such as in New York. Leaving mid-fetch should quietly drop the result without reporting errors, the empty message should be correct, and all-day events should keep their calendar day in every time zone.

Today the fetch in ImportFragment is fire-and-forget: getEvents runs on the io scheduler, is observed on the main thread, and its subscription is never kept. Its success path, filterAlreadyImported, starts a second chain the same way, which ends in onGetEventsSuccess or showFilterError. Meanwhile onDestroyView calls unbinder.unbind(), and the existing comment already says the views are unusable after that. So if the user presses back while a fetch is running, the callbacks later reach progressBar and noEventsText after they have been unbound. Probably that means a crash on a null view.

I want both subscriptions to belong to the fragment's view lifetime. I'll keep them in a CompositeDisposable and clear it in onDestroyView before unbinding. I could instead have each callback check whether the views are still there, but that spreads the same guard across several methods and leaves the network work and the already-imported lookups running for nothing. Disposing stops the work at its source. I use clear() and not dispose() on purpose. The fragment can come back from the back stack and build a new view, and a disposed composite would immediately dispose anything added to it later, so the next fetch would silently do nothing.

Disposal creates a side effect in the Single.create body of getEvents. After the subscriber is gone, emitter.onError does not just vanish: RxJava sends the throwable to the global error handler as undeliverable, and by default that can crash the app. A fetch cut off by leaving the screen can easily fail after disposal, for example when its thread is interrupted. So both error emissions, the rethrow of a non-auth exception and the "No items in events" case, should use tryOnError, which drops the error once nobody is listening. The auth-recovery branch doesn't emit, so it stays as it is.

The stale message is separate. onGetEventsSuccess only toggles the visibility of noEventsText and never sets its text. Probably onGetEventsError writes its error message into that same view, so after a failed fetch followed by a successful empty one, the old error shows up where "No events found in this period." belongs. Setting that text explicitly on every success fixes it.

For all-day events, the start and end come as dates whose millis are midnight UTC. The code loads that instant into a local Calendar and sets the hours to 6:00:01 and 5:59:59. East of UTC that works, because midnight UTC is already the same day locally. West of UTC it is the evening before, so the day slips back by one. I'll read year, month and date from a UTC calendar at the same instant, copy them into the local calendar, and only then set the hours. I considered doing everything in UTC, but that would put the times at 6:00 UTC, not 6:00 local, which changes what the existing test expects. Adding the zone offset by hand risks daylight-saving errors.

For tests, the existing all-day case should also run with the default zone set to America/New_York and still expect 2024-05-10 06:00:01 to 2024-05-11 05:59:59. A new test should start a fetch, press back before idling, and then assert two things: the RxJavaPlugins error handler received nothing, and the diary log fragment is visible. To support that, the test helper that picks the start day and grants the account should be split from the one that also clicks fetch.